The wallpaper colour indexing code carries clutter that makes it harder to read than it needs to be: casts that add nothing, and a second count of pending wallpapers beside the existing one. I want it tidied with no change in behaviour, as part of a wider readability pass.

Right now the dispatch loop in WallpaperColorIndex sets a separate workerCount from todo.size(), walks it with an unusual `w = w + 1` step, and casts each element of todo to Wallpaper. In computeCoverage, the result of target.get() is cast to Bitmap even though target is a FutureTarget<Bitmap>. I'll loop over `total` with a plain index and drop both casts. That assumes todo is a typed list of Wallpaper, which I still need to confirm. I also need to check that `total` is really todo.size(). Probably the completion check compares `done` against it, so one count for both the loop and the check is clearer than two that merely happen to agree.

Behaviour must stay the same: one task per wallpaper, failed images leave no entry, and the listener fires exactly once after the last task, failures included. A test should pin down that single callback over a mix of successful and failing loads, and should cover an empty todo list. The related edits elsewhere, renaming the particle colour setter and the snapshot variables, are separate tidy-ups with no effect here.